The personal center's "my favourites" entry opens an activity whose name ties it to doctors only, while the screen is meant to be a general collection page. The class is getting a neutral name, and the account navigation test has to keep checking that the entry opens that screen.

AccountTest has a table that pairs view ids with the activity each one should launch. The row for R.id.personalcenter_myFavView expects DoctorCollectionActivity, and the file imports that class. Once the favourites activity is renamed to a general collection activity, the old import breaks the test's compilation and the expected class in the row is wrong. So I update the import and the table row to CollectionActivity and leave the other rows alone (registerTask, registerRecord, message center, person_center). I don't want to keep a thin DoctorCollectionActivity subclass as an alias. That would leave two names for one screen, and the test would still pass if the entry launched the old class.

The test should still confirm that tapping personalcenter_myFavView starts exactly the renamed activity. The manifest entry, layouts and any other callers that name the old class probably need the same rename, so I still need to check them. In the same cleanup, MainViewPagerAdapter stops repeating the fragment-list logic and extends MyFragmentPagerAdapter, whose comment now mentions the home screen too.